The app notice list request spells its timestamp local as "timeStramp". The misspelling makes the signing code harder to read and search. It should be spelled correctly, with the same value still sent in the request and used in the signed text.

Right now `apply` reads `System.currentTimeMillis()` once into `timeStramp`. It passes that value to `api.getAppNoticeList` as the timestamp argument. It also concatenates it with `SDKVariates.ALARM_CLIENT_ID` and a hyphen to build the input for `QvEncrypt.HmacSHA1Encrypt`. The only problem is the name. I'm renaming the local and updating both uses, so the single captured value still feeds both places. Behaviour stays exactly the same. I won't inline `currentTimeMillis()` at each use to drop the variable, because two separate calls could return different values and break the match the comment promises.

The notice detail request has the same misspelling in the same pattern, so I'm fixing it alongside this one. The other notice list request names its sign input `str`, which is vague, so I'm giving it a clearer name too. Since nothing functional changes, the only thing worth checking in a test is that the timestamp sent and the one inside the signed text are identical.